The login screen reports success to its caller with a bare 999 result code. The tab host and the account fragment each match that same literal on their own. Nothing ties them together, so if one place changes, login results are silently ignored. The meaning of the value should be stated once and shared by every sender and receiver.

After a successful login, UserLoginActivity calls setResult(999, intent) before finishing. TabHostActivity switches on resultCode and, for 999, selects tab 4 and forwards to the "account_fragment". AccountFragment's onActivityResult also switches on 999 and reloads the username from LMSharedPreferences. The AccountFragmentTest passes 999 as well. The contract lives in four separate literals. I'll put it in one named value, LOGIN_RESULT_CODE, in the base Constants class and use it in all four places. The number stays the same, so behaviour does not change. The "login_flag" extra of 556 is a separate value, and I'm leaving it alone here.

Keeping it a compile-time constant matters because it is used as a switch case label, so it must be static final. The test should keep checking that a login result delivered to the host before the account tab exists still opens that tab and shows the stored username. That case now uses the shared name, so the sender and the receivers cannot drift apart.